When the top data's vote request comes back with an HTTP error status, the app throws away the vote it already has stored and still tells the screen that loading the vote succeeded. A temporary server error therefore wipes the user's current vote and hides the failure. The top video already behaves correctly: on an error status it keeps the stored video and reports a failure. The vote should do the same. Only a successful response should replace the stored vote, and any error status should keep it and report FAILURE.

In DownloadTopDataHelper, the vote callback's onResponse sets the top vote from the body only when response.isSuccessful(), and sets it to null otherwise. It then calls saveTopVoteData() on both paths and always passes Status.SUCCESS to OnLoadVote. The comment in that method says this outright: an error status stores null, saveTopVoteData then clears the vote table, and only a transport failure reports FAILURE. The video callback next to it works differently. It saves only on success, and its comment points out that the vote is cleared where the video is kept. So the two paths disagree, and the vote is the one that is wrong.

The smallest fix is to move saveTopVoteData() inside the success branch and report the status from the success flag, so an error gives FAILURE. I could instead keep the single save call and have saveTopVoteData skip a null vote. But that would blur two cases: a successful response that really carries no vote would no longer be able to clear the table. Following the shape of the video callback keeps that case as it is now and makes the two callbacks easy to compare. I also need to update both comments, the vote one and the video one that mentions the vote being cleared, so they describe the new behaviour.

While in this code I see that onFailure calls setTopVideo(null) in the vote callback. That is probably a copy slip, since a vote transport failure should not touch the in-memory video, so I'll change it to setTopVote(null). On an error status the in-memory top vote is still set to null while the database keeps its row. That only affects what this download holds in memory. Whether any caller reads mTopData after a FAILURE still needs a look.

The test in MainScreenTest should store a VoteModel with id 1 through VoteDBHelper. It then runs DownloadTopDataHelper.startDownload() with a listener that records the OnLoadVote status, and waits with TestWait until a status arrives. It should check that the first status is FAILURE and that VoteDBHelper still returns the vote with id 1. This relies on the test server returning an error status for the vote request, which I need to confirm in the test setup. If it does not, the test passes or fails for reasons unrelated to this bug.